FilterData stores the lower-cased text that search suggestions are matched against in a field called folderName. That name is misleading, because the value has nothing to do with folders. It is misleading anyone reading the suggestion filtering code. The field and its accessors should be named for what they actually hold.

FilterData holds an email address, a display name and a third string named folderName. The only uses I'm aware of treat that string as a search key. SearchMailsFragment builds it by joining the display name, the email and the TextNormalizer-normalized forms of both, then lower-casing the result. SuggestionsAdapter then checks whether it contains the query and caps the results at 5. Nothing I know of reads it as a folder, though I still need to check the rest of the project before I'm sure. I'll rename the field to searchKey, change its getter and setter to match, and update the class comment.

This is a rename only, so behaviour stays the same. The two call sites, the adapter's filter loop and the fragment's key-building loop, have to switch to getSearchKey and setSearchKey. The class also overrides at least one method below the accessors, probably toString or equals. I need to look at whether it refers to the old field. A test should confirm that the suggestion filter returns the same matches and the same 5-item cap as before.